Macro recording and loading misbehaves in several edge cases. Recording can crash when no actions exist yet for the current screen. After an internal error while setting unrecorded text, keystrokes stay ignored and the session seems stuck. Screens added with a keyword can end up with a stale or wrong description. Loading a macro whose text fails to parse carries on as though it had succeeded. Each of these should fail cleanly or behave correctly.

Four separate faults need fixing. In the recording branch of sendKeys, the code reads the last action with mActions.get(mActions.size() - 1) so it can skip a repeated box unselect. When the current macro screen has no actions yet, that index is -1 and the lookup fails. I want a null in that case. The following instanceof MacroActionMouseClick check already treats null as "not a click", so addBoxUnselect keeps its default and nothing further needs guarding.

In both setUnrecordedText overloads, the catch blocks log through logExceptionEntry with STATE_RECORD_ERROR but leave ignoreKeys as it was. It was probably set to true earlier in those methods, so after a failure every later keystroke is dropped. Resetting ignoreKeys to false at the top of each catch block fixes that. I'd rather reset it there than in a finally block, because I haven't confirmed the success path clears the flag the same way, and I don't want to change its timing.

Where a screen is built from a keyword, grabScreenDesc populates currMacScrn, but the local screenDesc that receives the ECLSDString keyword descriptor isn't refreshed afterward. I'll reassign screenDesc from currMacScrn.getDescription() so the keyword lands on the right description. Finally, after setMacro(buffer) in the loading path, a parse error should stop the method before setBooleanProperty(EMPTY, false) marks the macro as non-empty. An empty buffer is excluded from that check on purpose.

Tests should cover four things. Recording a key on a screen with no actions must not throw. ignoreKeys must be false after a forced ECLErr. The keyword descriptor must appear on currMacScrn's description. Loading unparsable text must leave the macro empty.